In AddDeviceOkClickListener, two catch blocks name their caught exception `e1`, which reads like a leftover from some nesting or clash that is not there. The exception names should be plain and consistent so the handlers are easier to read and maintain, with no change in behaviour.

In the click listener there is a polling loop that sleeps 100 ms and increments checkTime, with a catch for InterruptedException bound to `e1` that calls `e1.printStackTrace()`. Further down, the block that fills parent.layout.newDevice (port from CommonData.searchInfos, username "admin", the entered password) catches Exception as `e1`, shows the add_devicie_manually_check toast and returns. The `1` suffix usually means an outer `e` is already in scope. Before renaming I need to check that neither catch sits inside a scope where `e` is already declared, such as an enclosing catch or lambda parameter. Otherwise the rename will not compile.

This is purely a rename. Both handlers do the same thing afterwards: one still prints the stack trace and the other still toasts and returns without using the variable. Only the printStackTrace call needs updating along with the binding. There is no behaviour to test. Compiling is the check, and existing flows should be unaffected.